The promotions persistence code reads the account's username through an explicit `getUsername()` call. That style draws an idiomatic-Kotlin warning, and it may stop resolving if the account model exposes `username` only as a property. Switch both call sites without changing the per-user preference keys.

Both methods build their SharedPreferences key as PROMOTIONS_ITEM_KEY, a dot, then the username, and both get the username by calling `getUsername()` on the SpectrumAccount. From Kotlin, property access is the idiomatic form. If SpectrumAccount is, or becomes, a Kotlin class with a `username` property, the Java-style getter call probably will not compile from Kotlin at all. So I will change both call sites, the key built before saving a viewed promotion and the key passed to `getStringSet` in getViewedPromotions, to use `account.username`.

The resulting string must stay byte-for-byte the same. Otherwise users already stored under "DisplayedPromotionalTourItemIds.<username>" would lose their viewed set. I am not changing anything else here: not the copy-before-add handling, the HashSet default or the `sharedPreferences!!` access. Other Kotlin callers of `getUsername()` still need a look. A test should save a promo ID for an account, read it back through getViewedPromotions, and confirm the key format is unchanged.